When Android re-creates the screen (for example after the activity is destroyed and restored), the follower and user listing pages and the search result pages cannot be rebuilt. The system needs a no-argument constructor, and the listing or search type is lost. The same page should come back showing the same listing as before.

FollowerListFragment takes its listingType only through a constructor argument and keeps it in a final field. FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring the page probably fails. Even if it had one, the type is held only in memory and nothing would bring it back. The standard fix is to store the value in the arguments Bundle, which survives re-creation. I keep the existing constructor for callers but have it also put the value into the arguments. I add a no-argument constructor that delegates with null, and in onCreate I read listingType back from requireArguments(). This means the field can no longer be final.

The same pattern applies to UserListingFragment, with an int type and a label, and to SearchResultFragment. BoardingPageFragment only needs a default constructor, since its pager builds its pages again. Values are read in onCreate, so any use of listingType must come after that, not during construction. The view model lazy in the constructor does not read listingType there, so it is unaffected. A test should open the followers page, re-create the screen, and check that the listing fragment returns with its type and rows.